The density utility exposes several differently named dp-to-pixel conversions (dp2px, dipToPx, and the like), and callers pick whichever one they find. We want one consistently named conversion used everywhere, so that code like the float packet view's shake animation sizing reads the same as the rest of the project.

In the float packet view, the lazily created shake LottieAnimationView gets its layout params from DensityUtils.dp2px with 92 and 112 dp. Elsewhere in the project the same conversion goes through other names: the statistics card uses dipToPx for its 8f radius, and the image loader is moving from a custom CornerTransform to Glide's RoundedCorners fed by a DensityUtils.dpToPx value. The cause is simply a drifted utility API with aliases. Rather than keep the aliases alive, I'm standardising on dpToPx and switching every caller. Here only the call name changes: the two dimensions, the infinite repeat count and the animation asset stay as they are.

Other callers of dp2px and dipToPx across the project still need a look so none keep calling a name that may go away. dpToPx has to accept both the int arguments used here and the float 8f from the card. A small test should check that dpToPx returns the same pixel values the old helpers gave.